When someone asks for their lucky numbers and then rotates the screen or leaves while the progress bar is still running, the old screen's background work still tries to close the progress dialog and show the "¿Deseas Continuar?" prompt on a window that no longer exists. That can crash the app or leave stray dialogs. Once a screen is gone, it should show nothing more. The new screen's flow should still work normally and show exactly one prompt.

Today the worker thread in JaldetixActivity counts the progress bar up, then calls progressdialog.dismiss() from that background thread. After that it posts a runnable to the UI thread that builds dialogo2, the "¿Deseas Continuar?" alert. Nothing checks whether the activity is still alive. After a rotation the old instance is destroyed, but its thread keeps running. It then dismisses a dialog tied to a dead window and shows a new alert on that destroyed activity, which probably leaks the window or throws. I want to move the dismiss into the runOnUiThread block. First, return early if getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. Then dismiss and build the alert. Doing the check and the dismiss together on the UI thread avoids a race: the state cannot change between the check and the window calls. I could stop the thread itself in onDestroy, but that needs interrupt handling in the sleep loop. The lifecycle guard is smaller and covers every way the activity can be destroyed.

In JobsTest I'll start a run on one activity, keep a reference to its ProgressDialog, and recreate it. Then I'll run the normal flow on a fresh activity. The test should wait until the old bar reaches 100 and the prompt appears. It should also wait a little longer so any late runnable from the old instance can fire. Then it should assert that exactly one showing dialog carries "¿Deseas Continuar?". The old polling loop becomes an await helper.